The view binding classes, this title bar binding among them, are cluttered with explicit casts on null arguments. Every tag clear is written as a setTag call with null cast to Object, and the image loading calls cast null to File, String or Drawable. Some classes keep imports that exist only for those casts. The noise makes these bindings harder to read and review. I want the null arguments written plainly and the imports they no longer need dropped, with no change in what any binding does at runtime.

In this title bar binding, the constructor takes seven views from mapBindings and clears the tag on six of them: leftButton, rightButton, container, primaryText, secondaryText and tertiaryText. Each clear is setTag with null cast to Object. In the bind pass, GlideHelper.loadFileImage runs for both buttons with a null cast to File as the second argument, followed by the Builder's icon drawable. The java.io.File import is there only for those two casts. The same pattern repeats in the other binding classes: Object casts on setTag, String casts in loadTypedImage, and in one class a Drawable cast whose import has no other use.

A cast on null only matters when it picks between overloads, so that is the one thing I have to check. View.setTag has a one-argument form taking Object and a two-argument form taking a key, so a lone null resolves cleanly. For loadFileImage and loadTypedImage I still need to look at GlideHelper and BindingAdapters. If either has another overload with the same arity and a different reference type in the null position, a bare null would become ambiguous or bind to the wrong method. The compiler reports ambiguity, but a silent switch to a more specific overload would not show up as an error. I would rather check those declarations than rely on the build. I am keeping the casts' meaning by dropping them and not replacing them with typed local variables, since a local would add as much noise as the cast.

With the casts gone, the File import here and the Drawable import in the review binding become unused, so I remove them. I keep the surrounding comments. A test should show two things: each binding still compiles, and after binding, the title bar buttons still show the Builder's left and right drawables with the same visibility as before.